In the device list, Bluetooth lamp rows sometimes show the Wi-Fi status icons, the LAN or cloud indicators, that belong to other lamps. This happens when a row view is reused. A Bluetooth row should never show those indicators, because they mislead the user about how that lamp is reached.

The adapter's getView fills a recycled holder differently for each device_type. For a Bluetooth row it sets only tv_idd, tv_name and the MAC in tv_address. The Wi-Fi branch probably sets backgrounds on iv_icon and device_im to show the lamp's network state. When a Wi-Fi row's view is recycled into a Bluetooth position, those drawables stay. I want the smallest fix, so the Bluetooth branch should clear both backgrounds with setBackgroundDrawable(null), matching the call style the row code likely uses elsewhere. I could reset every field once at the top of getView, but the other branches set their own icons anyway, and a reset there could hide ordering mistakes.

While in this file, the comment above the sqlite_Biz.update_light_pid call says only the PID is updated. The call also passes "on" for the wide-area state, so the comment should say so. A test should mix Wi-Fi and Bluetooth rows, refresh so that views get recycled, and check that a Bluetooth row's two icon views have no background.